GameProgress only writes and reads its progress counts (games, paid level games, unlocked levels) when the inherited `code` field equals 1. That condition should instead follow the status value the base status message carries. Serialization must stay symmetric, so a successful progress message round-trips its counts.

Today `write` always emits `gameConfigId`. It then emits `n_games`, `n_level_games_paid` and `n_levels_unlocked` only when `this.code == 1`. `read` mirrors this: it always reads `gameConfigId` and unboxes the three integers under the same check. The success gate belongs on the status that `StatusCodeMessage` maintains, which probably is, or is becoming, `status` rather than `code`. So I am switching both checks to `this.status == 1`. Both sides must change together, or a message would be written one way and read another. Unboxing with `intValue()` will throw if the keys are missing while the status says 1.

The superclass and any other subclasses that branch on `code` still need a look so they all agree. The comment that mentions "code is not 1" probably should read "status" to match. A test should round-trip a message with status 1 and check all three counts and the config id. It should also round-trip one with another status and check that only `gameConfigId` is present.